The keyboard-handling code passes bare numbers for soft input modes, IME toggle flags and the input-method service name. The item dialog's `setSoftInputMode(5)` has no explanation at all. These calls should read by their Android meaning so the intent is clear, with behaviour unchanged.

When the item dialog in `ViewStateObserver` is set up, it sizes the window, centres it with gravity 17 and then calls `setSoftInputMode(5)`. Nothing nearby says that 5 means `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. Elsewhere the same literals only make sense through comments, such as "5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE". The framework already names these values, so I use the constants instead of more comments. `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` has the same value as the literal, so the dialog still forces the keyboard up.

The same cleanup applies in `ItemListObserver`, `FocusSoftInputListener`, `FragmentMtrlsViewPager`, `FragmentRunnable` and `ItemListKeyboardRunnable`:
- Mode 3 becomes `SOFT_INPUT_STATE_ALWAYS_HIDDEN`.
- `toggleSoftInput(2, 1)` becomes `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`.
- The `"input_method"` string becomes `Context.INPUT_METHOD_SERVICE`.

The explanatory comments become redundant, so I drop them. Each file then needs the `WindowManager` or `Context` import. In `ViewStateObserver` I still need to check that `WindowManager` is already imported, since the `attributes` object is probably a `WindowManager.LayoutParams`.

This is a pure refactor, so a test should only confirm that nothing changes. The item dialog should still open with the keyboard shown. The search field should still show or hide the keyboard according to `alwaysShownKeyboard`.